The user and response model classes, such as UserV6, and the related request and response classes check their required constructor arguments and compare fields in equals through a helper class with an unclear name, d22, and unclear methods, o and h. Readers cannot tell what these calls do without opening the helper, and the comments repeat the same unclear names. These classes should instead use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. The code and comments should then say plainly what happens. Behaviour must not change: the same fields stay required, and equals gives the same results.

Today UserV6 imports unnamed.d22 and calls d22.o(value, "name") on nine reference arguments: id, token, email, privateKey, publicKey, salt, created, modified and personal. It does this in the private constructor and again in the copy helper before it builds the new instance. Its equals method calls d22.h for every reference field and compares emailChangeRequired and mpVersion directly with !=. From how the calls are used and what the comments say, o is probably a parameter null check that takes the parameter name, and h is probably an equality test that accepts null on either side. Nothing at the call sites says so, though, and that is the whole problem.

The Kotlin runtime already provides these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The project already depends on the Kotlin runtime, since this file imports CollectionsKt and StringsKt. Switching to those calls makes each call site describe itself. I considered a smaller change that only renames the helper's methods. That would still leave a project-local copy of something the runtime already provides, and the other model classes would still have to learn its meaning. Going to Intrinsics directly is simpler.

The set of checked fields must stay exactly the same. In UserV6 the nullable fields are masterPasswords, organization, recoveryKey, recoveryPhrase and work. They go through no null check, and the copy helper passes masterPasswords as it gets it, so that list stays unchecked. The copy helper checks the same nine names in the same order as the constructor, and the final call still goes through the marker constructor. Primitive fields keep their direct comparison. For equality, areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise calls equals. That matches what the current behaviour needs to be for nullable fields such as organization or masterPasswords. One thing still needs a look: whether d22.o throws the same exception type as checkNotNullParameter. If any caller catches a specific type, that caller matters.

The comments mention d22.o and d22.h by name. These include the notes in the copy helper, the note about primitive comparison in equals, and the constructor's Javadoc. I will rewrite them to name the new calls so they stay accurate. The import of unnamed.d22 goes away and kotlin.jvm.internal.Intrinsics replaces it.

The same pattern appears in other model classes: PendingGroupAccountResponse, ChangePostRequest with its nested Account and SRP, PostContainerRequest, and probably more. They get the same mechanical swap, with the optional-key comparisons keeping their explicit null branches. Once every caller is moved, I should check whether d22 is still referenced anywhere before deciding what to do with it.

Tests should pin down the following behaviour:
- Constructing UserV6, directly or through the copy helper, with any one of the nine required fields set to null fails, and the failure names that parameter.
- Passing null for masterPasswords, organization, recoveryKey, recoveryPhrase or work is accepted.
- equals returns true for two instances that have the same values, including matching nulls in the optional fields.
- equals returns false when any single field differs, including a null against a non-null value and a difference in either primitive.
- hashCode stays consistent with equals for equal instances.